The vehicles screen crashes when no sort choice has been saved yet, for example on a fresh install, after preferences are cleared, or in a test run that starts from empty preferences. Both the code that restores the sort menu's checked item and the code that sorts the vehicle list assume a saved sort option always exists. When there is none, the screen should open normally, leave the list in its existing order and check no sort item. The screen is opened straight from the dashboard menu, so a crash here blocks the user from their vehicles.

Two places in VBCVehicleActivity pick a sort order from the saved preference. The first restores the checked menu item and sorts the page's vehicles; the comment there says clearAllSelectionForVehicles later reads those checked states to decide its order. The second is sortBasedOnSortType, which sorts an ArrayList of VehicleData. Both chains call mPreferences.getSortOptionSelected().equals(...) against SORT_FUEL, SORT_DISTANCE, SORT_IDLE and SORT_ODOMETER. If the getter returns null, the first call throws a NullPointerException before any branch is checked. Whether the getter can actually return null depends on how Preferences stores the value, which I still need to look at. But tests that reset preferences between runs and open the vehicles screen straight after login would probably be the first to hit it.

The smallest fix is to reverse each comparison so the non-null constant is the receiver: AppConstants.SORT_FUEL.equals(mPreferences.getSortOptionSelected()), and the same for the other three. A null value then fails every branch and falls through. No sort is applied and no menu item is checked. That matches what happens today for any unknown string, so null joins an existing path instead of needing a new one. I could also give the getter a default value. That would change the meaning for every caller, though, and it would quietly pick an order the user never chose. I could read the value once into a local, which would be tidier, but it isn't needed for the fix, and I want the change to stay local to the comparisons.

On edge cases: an empty string or an unrecognised value behaves as before. A null value now leaves the list in the order vehicleToShowInPage, or the caller, supplied. clearAllSelectionForVehicles will see no checked sort item. I should check how it handles that case rather than assume it copes.

A test should start with cleared preferences, log in, open the vehicles screen from the dashboard menu, and assert that it opens without an exception and that none of the fuel, distance, idle or odometer items are checked. A second test should set each sort option and check that the matching item is checked and that the list is ordered by the matching comparator.